The product pre-sale screen's fragment no longer matches the shared compose-fragment conventions that other screens are moving to. Its default command flow, tab-bar navigator flow and screen parameter names still use the old types and names. The fragment should again line up with the base fragment's navigation-command flow and a non-null tab-bar visibility flow. It should also pass state and callbacks under the screen's current parameter names, so the module builds and behaves like its sibling screens.

Today ProductPreSaleFragment overrides defaultFlow as a Flow of Commands. Its navigator is typed as a nullable Flow<TabBarVisibilityChange?>, even though it only ever emits one TabBarVisibilityChange with both flags false. It calls ProductPreSaleScreen with state and clearToastMessage. The sibling fragments are being moved to BaseComposeFragment's property-style overrides, with NavigationCommand as the command type and a non-null TabBarVisibilityChange flow. So this file is probably out of step with the base class and will no longer compile. I'll import NavigationCommand, retype defaultFlow to Flow<NavigationCommand> and narrow navigator to the non-null type. The emitted value stays TabBarVisibilityChange(false, false), so behaviour is unchanged.

On the screen call I rename the arguments to uiState and clearUIMessage. They stay wired to viewModel.uiState and viewModel::clearUIMessage, and onToolbarNavigationIconClick and onResume keep their current targets. I still need to check that viewModel.commands really emits NavigationCommand and that ProductPreSaleScreen's signature uses these names. A useful test would pin down that navigator emits exactly one change with the tab bar hidden and not animated. It should also check that toolbar, message-clear and resume callbacks reach the matching view-model methods.